The library download test proves that an offline download completes, but not that it honours the viewer's chosen download quality. A regression could fetch the wrong rendition unnoticed. The test should pick a quality and check that the downloaded file is the matching rendition.

Today the download test in LibraryTest simulates a validated Wi-Fi connection and starts OfflineVideoDownloadService for video 3011. It waits for DLManager to report Download.STATE_COMPLETED and then goes on to the Lists tab. It never sets a download quality, so whatever default the preferences carry decides which file is fetched, and nothing checks that choice. I want the quality preference to show up in what actually gets requested.

I'll call VHXApplication.preferences.setDownloadQuality("Low") before the home activity starts, so the button and the service both see it. After completion I'll assert that the download request's URI ends with "/360p.mp4". That assumes "Low" maps to the 360p file the test server hands out, which I still need to confirm against the server's fixtures. Matching on the path suffix, not the full URI, keeps the check free of the test server's host and port. I use `!!` on the download because the completion wait has already asserted that it exists. The rest of the test, including the offline list checks, stays as it is.